Background work across the app is dispatched through a sprawl of executor accessors: getExecutor, getIoExecutor, getNetworkIO, getDiskIO, getUiExecutor, getInstance. They are imported from several packages that look alike. Callers cannot tell which pool they are on or whether two pools are really the same, and the same kind of work ends up on different executors. We want one shared executor facade with a single clear entry point for background I/O and one for main-thread work. Every caller, including exposure reporting, should use it.

In ExposureManager, each public entry point hands its work to AppExecutors.getExecutor(). That covers enqueue, enqueueAll, sendCpm, sendDsp, enqueueBatches and flush, which run processEvent, addEventList, sendCpmEvent, sendDspShow, sendBatch and flushBuffer. Elsewhere fire-and-forget background work goes through getIoExecutor, getNetworkIO or getDiskIO. Delayed UI work uses getUiExecutor().executeDelayed or getInstance().executeDelayed. Imports of AppExecutors come from executor, executors and ia. The cause is plain accessor drift, not a behaviour need. All of this background work, not only reporting, belongs on the consolidated core.AppExecutors.ioExecutor(). Main-thread callbacks move to mainExecutor(), with postDelayed for the delayed ones. I considered keeping getExecutor as an alias, but that keeps the ambiguity alive. A clean rename forces every call site to state its intent.

What matters in ExposureManager is ordering. flush(isForcedFlush) and enqueue must still run on a background thread and never on the caller's thread. Whether ioExecutor is single-threaded like the old pool probably needs a check. If it is not, buffer access in processEvent and flushBuffer may need its own guarding. Every remaining import and call site of the old accessors has to be migrated, and the old classes removed once nothing references them. A test should confirm that enqueue followed by flush delivers the event through flushBuffer off the main thread, and that no old accessor remains referenced.